The adjust panel constructors give the options bitmask passed to the base class different parameter names: cconly here, and foredit, ieeeunit, dialogtype, fir, presetno and status in other panels. The names are misleading, and bit 0 clearly means "ignore saved state". Give them one consistent, accurate name.

In PIXCIDXXDalsaCAD7Adjust2 the constructor takes an int called cconly and passes it straight to super as the options argument. It then tests bit 0 to decide whether to clone the keeper's adjstate for this unit. Nothing about the value means "camera control only", so the name misleads anyone reading the bit test or the comment. The sibling panels have the same problem under other names, and some, such as ieeeunit and presetno, suggest a unit number or preset number rather than a bitmask. The Hamamatsu panel already reads _options in setHooks, which points to options as the natural common name.

I will rename the parameter to options here and in every sibling panel. I will also update the comments that mention the old name, keeping the wording about bit 0 and the clone otherwise intact. The change is a rename only: every bit test and the value passed to super stay the same. The compiler checks that no code use of the old name is left behind, though it does not check the comments. The useful test is that panels still honour bit 0 of the options value, ignoring the kept state when it is set and cloning the kept state when it is clear.